The main screen's activity code is full of leftover clutter that makes it harder to read and produces IDE and lint warnings. Examples include explicit casts on view lookups that the compiler already infers, a raw iterator over network interfaces that needs a manual cast, a pointless cast of null to a listener type, and a toString() call on a value that is already a String. There are also stray view lookups whose result is thrown away. I want this tidied so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is.

Main looks up views in many places with explicit casts. Examples are the EditTexts for the username and password, the ImageViews for menu_notif and menu_logs, the TextViews for status and vpnstatus, the ListView for graph_listview, and the LinearLayout for linegraphView. findViewById is generic, so the target type is inferred from the assignment. Where the result is only used to call setOnClickListener or setVisibility, both methods exist on View, so no cast is needed at all. The casts add nothing and the IDE flags every one of them as redundant.

In getLocalIpAddress, Collections.list(NetworkInterface.getNetworkInterfaces()) already returns a typed list, yet the iterator is declared raw and each element is cast to NetworkInterface. Giving the iterator its type argument removes the raw-type warning and the cast together. I'm keeping the explicit iterator loop rather than switching to a for-each. The inner loop over addresses already uses for-each, but rewriting the outer loop's structure goes beyond tidying.

There are a few smaller cases. In the builder dialog code, setNegativeButton receives null cast to DialogInterface.OnClickListener. The cast is only needed if the overload is ambiguous. The first argument is a String from StringLookup.get, so the call should still resolve to the CharSequence-and-listener overload. I should confirm this compiles, because AlertDialog.Builder also has an overload taking an int resource id. A null there does not collide, since the first argument type picks the overload. In the cache-copy block, data comes from readStream and is written to a file. The variable is typed as a String, so data.toString().getBytes() is the same as data.getBytes().

In the connected and disconnected UI-state methods, a bare call findViewById(R.id.banner) sits next to the graph lookup and its result is discarded. It has no side effect worth keeping, because a lookup does not change the view hierarchy. I'll drop it in both places. The banner view itself stays untouched. If it is used elsewhere, those uses are unaffected.

Edge cases are minimal because all of this is type-level. One risk is that a cast currently hides a mismatch. For example, if vpn_username were not actually an EditText in the layout, the explicit cast would throw at that line. With inference, the implicit checkcast still happens at the assignment, so the failure mode is the same. For calls that stay on View, such as setVisibility on linegraphView, the cast to LinearLayout is gone, so a mismatched layout type would no longer throw. That only loosens things, and the behaviour for a correct layout is identical. The string-table lookups keep their keys exactly as they are.

Nothing else in the project should need to change, since no signatures move. A test would check the following. The connect and disconnect state toggles still hide linegraphView and show graph_listview, and the reverse on disconnect. The username and password fields still get filled from preferences. The status text still takes the connected colour when the expected marker appears. getLocalIpAddress still returns a non-loopback address when one exists. The main check is that the build compiles cleanly with fewer warnings.